Null-check calls are scattered across several helper classes: Checks, NullChecks, ParamChecks and FieldChecks. They all do the same thing under different names. In TicketContactInfoComponent, the two places that rebuild the viewer info should use the project's single, shared null-check helper. That keeps the codebase consistent and easier to read and maintain.

When TicketContactInfoComponent gets contact text, it copies the current viewer info into a ViewerInfoBuilder and sets purchaserContact on one branch or purchaserName on the other. It then builds a new EventTicketingViewerInfo and assigns it to the model builder's viewerInfo inside a Checks.checkNotNull call labelled "viewerInfo". After that it calls modelStore.setModel with a new EventBuyTicketsModel. The check itself is sound. The issue is only that it goes through Checks, while the sibling code in TicketPurchaseController, MibThreadClickListener and others uses NullChecks, ParamChecks or FieldChecks for the same guard. Preconditions3 already exists (ThreadInfoFactory uses Preconditions3.checkFieldNotNull), so that is the helper I standardise on.

I want the label to stay "viewerInfo" and the assignment to stay inside the call, so the rebuilt value is still checked before the model is built. I should make sure Preconditions3.checkNotNull takes a message argument and throws on null the same way Checks does. I also need to update the imports and, once no callers remain, look at whether Checks can be removed. A test should confirm that both branches still set the updated field and publish a model whose viewerInfo is non-null.